CustomerSignaturePresenterInjector no longer compiles. It writes presenter fields under their old names (appManager, application, errorHandler, imageLoader), and the presenter now uses m-prefixed names. It also claims to be a MembersInjector without supplying that interface's instance method. It should build again and keep setting the same four dependencies.

Right now the class has only four static setters. Each assigns its argument straight into a presenter field: injectAppManager, injectApplication, injectRxErrorHandler and injectImageLoader. The presenter fields are now mAppManager, mApplication, mErrorHandler and mImageLoader, so the assignments point at names that no longer exist. Because the class implements MembersInjector<CustomerSignaturePresenter>, it also needs an injectMembers(CustomerSignaturePresenter) override. The sibling injectors for the login presenters and the matters presenters need the same two fixes. I'll apply them in the same pass and keep the method names and argument order as they are.

Some siblings hold Provider fields and forward each one in injectMembers. This injector has no providers and no constructor, so I'm giving injectMembers an empty body with a note that the static setters do the work. I still need to check that nothing calls injectMembers on this class and expects fields to be filled. A test should call each static setter, including once with null and once repeated, and check that the matching m-prefixed field holds the last value.